The super card verification use case asks the repository to verify a card, but the repository offers no call under the name and argument order the use case expects. Verification should work end to end and not run its network work on the collector's thread.

Today SuperCardV2Repository exposes validateSuperCardV2. It takes the card number, security code and mobile, then the optional email, first name, last name and birth date, and builds its result with a plain flow builder. Nothing here shifts its dispatcher, so it probably runs wherever it is collected. The use case calls verifySuperCard instead. Rather than rename validateSuperCardV2, which other callers may still use, I add a thin extension that forwards the same seven arguments in the same order. The parameter names are unclear and don't match what they carry, so the order is what counts.

I apply flowOn(Dispatchers.IO) in the wrapper instead of calling withContext inside the flow body, which would break flow's context rules. The nullable ids pass through untouched. A test should check that the wrapper emits exactly the states validateSuperCardV2 emits and keeps the argument order. Because IO is hard-coded here, checking the dispatcher will need a look at how tests handle it.